The personal-settings screen only lets the user change their nickname. Tapping the avatar area does nothing, so there is no way to set a profile picture, even though the screen already sends an image path back to the member page when the user leaves it. Users should be able to tap the avatar, choose between picking a photo from the gallery and taking a new one with the camera, and see the chosen picture on the settings screen at once. When they go back, the member page should show that picture as their avatar, next to the updated nickname.

Right now the activity's onClick only handles the back button. It reads the nickname, puts it and imagePath into an intent, calls setResult(1, setIntent) and finishes. The path is passed along, but nothing on this screen ever fills it in, so the caller always gets back whatever imagePath already held. The avatar row and image view, settingIMGRl and settingIMGIv, have no case in the switch, so tapping them falls through to default. I still need to check that both views are registered with this listener.

I'll add a case for both ids that opens a simple AlertDialog with two items, "相册" (gallery) and "拍照" (take photo). The gallery item starts ACTION_PICK on the external images URI with request code SELECT_PICTURE. The camera item builds outputFileUri for head.jpg under getExternalFilesDir(null), passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE, and uses SELECT_CAMERA. In the dialog I compare `which` against SELECT_PICTURE, so I need to confirm that constant equals the gallery item's index. A plain item dialog fits what the activity already has, and the request-code fields and outputFileUri seem to be there for exactly this.

Then onActivityResult. Anything other than RESULT_OK (for example the user cancelling) returns early and leaves imagePath and the current picture alone. For a gallery pick I query the returned URI for MediaStore.Images.Media.DATA and take the file path from the cursor. For the camera, the path is the one I chose in outputFileUri. In both cases I decode the file with BitmapFactory.decodeFile and set it on MSGiv, so the user sees it straight away. The back handler then returns that imagePath with no further change.

The test should walk the whole flow from the member page. It taps the avatar and opens settings. It taps settingIMGIv, picks the first dialog item, and checks the started intent is ACTION_PICK. It then inserts an image into the media store, writes a real 30×20 PNG at the path the store reports, delivers RESULT_OK with that URI, sets the nickname and goes back. Finally it checks that the member page shows both the nickname and a 30×20 bitmap on userIMGID.